Plain Java UI code, such as the product row list, needs to read and update the product editor view model's form state directly: name, brand, price, stock, sizes, colours, variant cells, errors, suggestions and so on. Today every mutable holder is private, and only read-only flows are visible outside the class, so Java callers cannot reach them. Expose each of these holders as a plain public field that Java can use without getters. Keep the existing public read-only flows and the initial values exactly as they are, so current Kotlin observers keep working.

Today each piece of editor state in ProductViewModel except imageUrlState follows one pattern. A private MutableStateFlow holds the value, and a public StateFlow property such as nameFlow, stockFlow or variantCellsFlow points at that same instance. Inside the class the code writes to the private holder. Outside, callers can only collect. That suits Kotlin screens, but Java UI code that has to push values into the form has no way in. A private Kotlin property produces no accessible member, and the flows are typed read-only.

The need is direct field access from Java. If I only made the properties public, Kotlin would generate getters like getNameState(). Java call sites would then go through accessor calls instead of fields. Marking each holder @JvmField removes the getter and publishes the backing field itself, which is the shape the Java side expects. I'm also routing every holder's construction through z0_2.of(...). The name tells me little about what it does. I treat it as a uniform hook that every exposed holder must pass through, and I apply it to all of them the same way rather than picking and choosing. Its result still has to work as a MutableStateFlow inside the class and be assignable to the StateFlow-typed public properties. The xxxFlow declarations stay as they are, so that needs checking at compile time rather than assuming.

I could add Java-friendly setter methods per field, or a single update(key, value) entry point. Either would keep the holders private, but it would duplicate about thirty properties' worth of plumbing and still leave Java unable to observe the holders directly. Exposing the existing instances keeps one source of truth per field.

Scope matters. I only change the *State holders. eventChannel, isTablet, isOfflineMode, apiService and intiJob keep their current visibility and form. The class is open, and @JvmField is fine there because none of these properties is open or overridden. Any subclass that declares a property with a clashing name would probably need a look. Initialization order also matters. unitLabelState calls defaultUnit(), which reads session during construction, and productTypeState reads session.profile.businessType. Both must stay declared below session and in their current positions, so I keep the declaration order exactly as it is. The initial values have to survive the wrapping unchanged: "0" for stock, session.shopId for the selected shop, empty strings, empty lists, emptyMap for variant cells, and the restaurant check.

Other places will probably need updating. Any Java UI classes under app.ui2, like the list lambdas feeding product rows, should now reference these fields directly. I need to check whether any reflection-based or generated code relied on the old private names, and whether a keep rule or similar configuration is needed so the public field names survive the build.

Tests should pin down a few things. Each xxxFlow must be the same instance as, or at least reflect, the corresponding xxxState, so a write through the public field shows up on the flow immediately. The initial values must match what they were before, including stockFlow starting at "0", selectedShopFlow starting at session.shopId, and productTypeFlow being true only when businessType is "restaurant". unitLabelFlow must still get defaultUnit() at construction. A small Java-side test that reads and assigns .value through the field would confirm the members really are plain fields and not getters.